The gallery scroll-settling code stores a child view's left pixel coordinate in fields and locals named as if they held an adapter position, such as lastPosition and lastSelectedPosition. Readers easily misread what is being compared. The names should say what the values actually hold, with no change in behaviour.

GalleryScrollTask2 reads the selected view's getLeft(), or 0 when nothing is selected, and compares it against SmallGallery's lastPosition. If the value differs, it stores it and calls restartTimer. Otherwise it calls notifyItemSelected. The value is a pixel edge, not an adapter index, and the existing comment already has to explain that. GalleryScrollTask has the same mismatch with BigGallery's lastSelectedPosition and carries a comment saying it "holds a left pixel coordinate." Renaming is cleaner than keeping those warning comments, so I rename the field to lastLeft and the local to left, and reword the "position counts as 0" comment.

The field is accessed across classes, so SmallGallery's declaration changes in step, and I do the matching rename in BigGallery and GalleryScrollTask. Any other readers of these fields still need a grep. The Integer.MIN_VALUE initial value stays, so the first run still restarts the timer. There is no behavioural change. A test only needs to confirm that an unchanged left edge across two runs triggers notifyItemSelected and that a moving edge restarts the timer.